When the client is stopped and later started again with the kept session, messages that arrived in the conversation while it was away are not delivered to message listeners once it reconnects. A listener should receive those missed messages, flagged as reconnect data rather than ordinary new arrivals. Without this, users silently miss messages sent during a disconnect.

Today the test listener in MessagesTest records every onAdded call as "added N" and ignores the DataType, so the tests cannot tell messages caught up after a reconnect from freshly pushed ones. Nothing here covers the case where LwpBootstrap is stopped, another user (2002L) sends a text, and the client relaunches with its kept session. The reconnect push path probably has to fetch what was missed and hand it to listeners with DataType.RECONNECT. That logic lives in other files I still need to go through, most likely wherever messages.reconnected(ME) is handled.

For the test, I make the listener label RECONNECT deliveries "missed N" and leave every other type as "added N". The new test stops the bootstrap and waits until every StubServer connection is closed, so the send really happens while the client is away. It then sends "while away", calls launch(), clears heard, triggers reconnected(ME), and expects exactly "missed 1". It also checks that the last added message's TextContent reads "while away". Clearing heard after launch() keeps deliveries that come from startup out of the assertion. Existing tests that expect "added" keep working unless their pushes carry RECONNECT.